Several places in the code compare against bare numeric literals where Android defines named constants: action 6 in the swipe-back touch handling, notification priority 1, window feature 1, and SDK levels 20 and 21. These are hard to read and easy to get wrong. They should use the framework names, with no change in behaviour.

In SwipeBackLayout's touch handling, the release branch runs when the first pointer's id matches activePointerId and the action is ACTION_CANCEL, ACTION_UP, or the literal 6. A comment explains that 6 means ACTION_POINTER_UP. Using MotionEvent.ACTION_POINTER_UP makes the comment unnecessary and makes the check read on its own. I keep the comparison exactly as it is. getAction() is still compared against the unmasked value, so I keep the current semantics and do not switch to getActionMasked(). Pointer indices packed into the action would change which events match, and that belongs in a separate review.

The same cleanup applies elsewhere. Priority 1 becomes NotificationCompat.PRIORITY_HIGH, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the SDK checks use KITKAT_WATCH and LOLLIPOP with their > and >= operators unchanged. Each constant needs its import. A test, if one is written, should confirm that the swipe still settles on pointer-up, cancel and up events as it does now.